The clean-app record store is written against a base class and property and config types with unclear names (b.a.a.a_2, g, b.a.a.b.a_2). It should sit on the standard greenDAO library types instead, matching the other record stores that move over with it. Once on greenDAO, an already loaded cleaned-app record must be refreshable in place from its CLEANED_APP_INFO row: clean count, maximum download speed and last boost time take the stored values, and the package name stays as it is. This keeps the store building and working with the rest of the session.

Right now CleanedAppInfoDao extends b.a.a.a_2 keyed by String. It describes its four columns with g instances and takes a b.a.a.b.a_2 config in its constructor. Those names are unclear. The sibling stores (CleanGrayAppInfoDao, ScreenLockTrafficInfoDao, RankPreInfoDao) are moving to greenDAO's AbstractDao, Property and DaoConfig, so this one has to move too. The session probably hands every store the same config type, and a mismatch would stop the build. The change itself is mostly a type swap: the Property constructor takes the same ordinal, type, name, primary-key flag and column name, so each of the four entries keeps its arguments unchanged.

The part that needs thought is reading into an existing entity. The class can already build a fresh CleanAppInfoBase from a cursor at an offset. AbstractDao probably also expects an overload that fills in an entity passed to it, which is what an in-place refresh relies on. I could write that overload by building a new object and copying fields across, but setting the fields straight from the cursor is simpler and matches the existing reader's column offsets. I will not touch pname at offset 0. The row was found by that same key, so rewriting it adds nothing, and leaving it alone keeps the entity's identity stable if it is cached. The sibling stores follow the same rule in their versions, so the stores stay consistent.

Null handling has to follow the Property types. cleanTimes is a primitive long, so I read it at offset + 1 with no null check, just as the existing reader does. maxDownloadSpeed and lastBoostTime are boxed Long values at offset + 2 and offset + 3, so a null column must become null on the entity and not 0. The Properties comment already warns that positions track createTable, so the new method has to stay in step with those offsets.

A test should insert a row, load it, change the row in the database, and refresh the loaded object. It should check that all three non-key fields pick up the new values and that pname is untouched. A second case should store null speed and boost time and confirm they come back as null rather than 0.